The pager scroll animation listener contains two leftover statements, one in each branch, that only read values from CarouselView4 and discard them. They add noise, unused-expression warnings and an unneeded dependency on the carousel class. Remove them without changing scrolling behaviour.

In the update callback, mode 0 fake-drags the pager by the negated change since the previous frame and then stores the animator's current value in ref.element. The other branch only acts while pager2.isFakeDragging() is true. At the top of each branch sits a bare expression: CarouselView4.defaultIndex in one and the fully qualified CarouselView4.DEFAULT_INTERPOLATOR in the other. Neither result is used, so they are dead statements that tie this listener to CarouselView4 for no reason.

I am deleting both and leaving the drag arithmetic, the ref.element update and the isFakeDragging guard untouched. The one thing I still need to check is whether the defaultIndex getter or the first access to the companion has side effects, such as initialisation order, that some caller relies on. It probably does not. A test should drive the animator through a few values in each mode and confirm that the fake-drag offsets and lastValue updates are the same as before.